The constructor of Line that builds from a LineInfo still depends on the app.departures version, which it reads through public fields. It should build from the LineInfo type that sits alongside Line and exposes accessors. That keeps Line off the departures package.

Right now Line imports app.departures.LineInfo explicitly. Its LineInfo constructor copies id, name, frontColor, backColor, mode and operator straight from public fields, but only when the argument is not null. I want Line to use the LineInfo that probably lives in its own package. That type exposes getId, getName, getFrontColor, getBackColor, getMode and getOperator instead of public fields. Dropping the explicit import lets the simple name LineInfo resolve to that type, and every read then has to go through a getter. I'd rather switch to the accessors than keep the departures dependency, or make the new class's fields public again.

The null check stays as it is, so a null LineInfo still leaves all six fields unset. I still need to check that each getter returns the same type as the Line field it fills, especially for mode and for the colour fields. Callers that pass the departures LineInfo will probably need a look. A test should build a Line from a populated LineInfo and confirm all six values carry over, and a null LineInfo should still be accepted.